This utility calls its support libraries through unclear single-letter names: androidx.core.app.g, androidx.core.content.b, androidx.e.a.a and org.jsoup.a_2, with chained calls like .a(), .b() and .d(). Those names don't match what the AndroidX and jsoup artifacts publish, so the class doesn't build against them and nobody can tell what the notification or broadcast code does. Other classes in the app have the same problem. I want this file to use the libraries' real, readable API with no change in behaviour: the same notification, the same local broadcasts and the same extracted text.

Today the class imports androidx.core.app.g, androidx.core.content.b, androidx.e.a.a and org.jsoup.a_2, and every call through them is a bare letter. Two methods build an Intent with "extra_download_info" and send it with a.a(context.getApplicationContext()).a(intent). The second one also adds "extra_total_pending_download_count" and uses the "...downloadingbroadcast" action. The notification method builds a g.d with a channel id, styles it with a g.c, then chains about fourteen one-letter setters. Another method reads a file with a_2.a(fileName, "UTF-8").w(). None of this lines up with the published library surface, and I can't check it by eye.

The cause is simply the names. So the fix is to map each call to the matching public API of the same library, not to swap in a different mechanism. The local broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent), on the same application context. The accent colour fallback becomes ContextCompat.getColor(context, R.color.colorAccent). The jsoup read becomes Jsoup.parse(file, charset).text(). I could replace LocalBroadcastManager with something newer, and the code around it hints at that option. I won't: the receivers elsewhere, such as DownloadActionChangeReceiver, still expect these intents, and this task is about naming, not redesign.

The notification chain needs the most care, because each mapping depends on argument type and position. The style is a BigTextStyle taking the builder. Its calls become bigText(pushMsg), then setBigContentTitle and setSummaryText, both given the app name. The CharSequence casts show which setters are content title and content text. The drawable goes to setSmallIcon, color to setColor, the timestamp to setWhen, -1 to setDefaults and 1 to setBadgeIconType. The package string goes to setGroup and the pending intent to setContentIntent. The three boolean calls are the tricky part. Their order in the chain is what tells me they map to show-when, auto-cancel and group-summary. I have to check that against the library rather than guess. I also need to confirm that the final call producing the Notification for notificationManager.notify compiles against NotificationCompat.Builder.

Some things stay as they are. The colour logic still prefers ThemeHelper's accent colour when it's non-empty. The channel id is still the app name plus "_Channel". The SDK_INT >= O branch that creates the channel is unchanged. The jsoup read still returns the default data when the file doesn't exist, and it still swallows exceptions. So an empty or missing file behaves the same way.

Other classes need the same treatment, or the project won't build as a whole. JBSMApplication has the same problem in its MultiDex, Fabric/Crashlytics and broadcast calls, and in its RxJava ab and e types. The download presenters use z and ab, and b.a for their dialogs. Their Rx mappings, like subscribeOn and delaySubscription, need the same care with scheduler choice, since a.d() is ambiguous. That's outside this file, but I should look at each place that imports these names.

For tests, I'd pin down the observable behaviour. Both broadcast paths should deliver an intent with the right action and extras to a registered local receiver. The posted notification should carry the expected title, text, auto-cancel flag, group and group-summary flag, and it should be posted on the named channel on O and above. Parsing a small HTML file should return its visible text, and a missing file should return the default value.